The byte-array log helper that appends an array, then a label, then an int value is named `ByteArrayFormatter2`. The trailing "2" says nothing about how it differs from `ByteArrayFormatter`, so anyone reading a logging line in the PED or PICC adapters has to open the class to learn what it does. Give this helper a name that states its purpose, and update every caller to the new name. Log output, argument order and behaviour must stay exactly the same, so existing logs and anything that parses them are unaffected.

Right now the parameter-logging lines in `PedAdapter` (WriteKeyEx, WriteCipherKey, GetDUKPTMac, CalcDes, CalcDesfireAuth, KeyCalcMac, CalcDUKPTData, CalcHMAC) call `ByteArrayFormatter2.appendByteArray(array, builder, label, intValue)`. Many of them nest a call to `ByteArrayFormatter.appendByteArray` for a second or third array inside it. The class doc describes the outer helper: it mutates and returns the whole builder, earlier text included, so `{1, 2}` with `", "` and `2` gives `"[1, 2], 2"`. The builder argument comes from several sources: a fresh `StringBuilder`, `StringBuilderUtil.buildString(...)`, `ConcatHelper.concatenate(...)`, or the result of an inner `ByteArrayFormatter` call.

The problem is only the name. Two helpers sit next to each other in nested expressions, one called `ByteArrayFormatter` and one called `ByteArrayFormatter2`. The suffix hides the one thing that tells them apart, which is the trailing label plus int. In a line like the CalcDesfireAuth log, with three levels of nesting, it is easy to mix them up and put the `" mode: ", mode` pair on the wrong call.

I am going to rename the class to `ByteArrayIntFormatter`. That name matches what the outer call adds: the array, then an int at the end. I also considered folding the method into `ByteArrayFormatter` as an overload. I am not doing that, because the nested call sites would then all read the same and overload resolution would decide which form runs, which is worse for readability than two clearly named classes. I also considered keeping `ByteArrayFormatter2` as a deprecated alias. That seems unnecessary, since every caller I know of is internal, so a clean rename is enough.

The class sits in `br.com.priritix.tectoysallmodules`, so the file moves along with the declaration. Beyond `PedAdapter`, the same call appears in `PiccAdapter` (CmdExchange and M1Operate), `JalteDexPiccAdapter` (CmdExchange and m1OperateSP) and `MifareCardOps.checkMifareOperation`. Those all need the new name. Any explicit imports of the old class in other packages still need a look; the compiler will flag any I miss. I will leave the surrounding comments about validation order and what gets logged exactly as they are, because their content does not depend on the class name.

There are no behavioural edge cases, because the method body and signature stay the same. The things to keep intact are the argument order at each site, such as `keyVarIn` first and `checkBuf` in the inner call in WriteKeyEx, and the exact label strings. Log consumers may match on those strings, so I must not touch them while editing these lines. The only risk is an accidental edit during the rename, so I want the change to be purely mechanical.

A test for the renamed class should pin the documented example exactly: `{1, 2}`, `", "`, `2` produces `"[1, 2], 2"`. It should also check that the returned builder is the same instance that was passed in and that its earlier text is kept. One nested case combining it with `ByteArrayFormatter` would confirm that the composed log strings come out unchanged. Beyond that, a successful build across all modules shows no caller still refers to the old name.